The community screens still call the old AppHelper2 helper class for context, strings, layout inflation and colors, while other code uses AppHelper. The fragment base class and related screens should use AppHelper consistently. One helper is easier to maintain than two.

DHCommunityBaseFragment builds its LoadingPager with AppHelper2.getContext() and imports AppHelper2 only for that one call. The pager is created once when mContentView is null and then reused, being detached from its old parent before it is added again. None of that logic needs to change. Only the helper it calls does: AppHelper.getContext() should supply the same application context. I am swapping the import and the call, not wrapping or aliasing AppHelper2, so the community code stops depending on the old class.

The fans, attention and homepage screens change the same way. getString2 becomes AppHelper.getString, inflateLayout moves over, and getColor2 keeps its name on AppHelper. The homepage screen also switches its Glide import. Before dropping AppHelper2 I still need to check for any remaining callers in other files. A build that compiles and a fragment that still shows its loading, then loaded, view on recreation would confirm nothing regressed.